When the job details screen is recreated, for example after a rotation or after returning from the background, a brand-new details fragment is attached even though the framework has already restored one. The restored fragment, and whatever state it holds, should be reused rather than replaced.

Right now attachJobDetailsFragment always constructs a new EmployeeJobDetailsFragment, sets jobId and jobPayload on it, and goes on to attach it, presumably into R.id.job_details_container. On recreation the support FragmentManager has probably already restored the previous fragment into that container. Creating another one throws away whatever state the restored fragment kept and may stack a duplicate. I'll look up the container with findFragmentById. If what sits there is an EmployeeJobDetailsFragment, I assign it to jobDetailsFragment, re-apply jobId and jobPayload, and return early. Those two values are probably plain fields that don't survive recreation, so they still need setting again.

I'm checking the actual container contents with instanceof rather than testing savedInstanceState. It covers both a null result and some other fragment type, and it doesn't depend on how onCreate is written. A test should recreate the activity and assert there is a single details fragment instance, that it keeps its state, and that it has the right jobId.